The shared openTab helper in the admin test base starts the main screen by calling logInAsAdmin() and then launching MainActivity from whatever intent the application recorded next. That skips the real login screen, so tab-level tests never check that the splash leads to login and that login leads to the main screen. Opening a tab should go through the actual splash, login and main-screen flow, the way a user does.

Right now openTab starts SplashActivity and accepts the privacy dialog. It then calls logInAsAdmin() and reads the next started activity from the application's shadow, feeding that intent into start(MainActivity.class, next). The splash-to-login hop never runs, and whatever intent happens to sit in the application queue decides what opens. With more suites building on openTab, probably including a new driving-scores test that reaches the function tab, I want each hop to be real: the splash should open LoginActivity and login should open MainActivity.

I'll take the splash's next activity with follow(splash), cast it to LoginActivity and sign in with signInOn using the admin name and password, then waitFor until shadowOf(login).peekNextStartedActivity() is non-null. I peek rather than pop because follow(login) still has to consume that intent to build MainActivity. A bad cast or an empty queue should make the test fail loudly, which is the point. The Intent and RuntimeEnvironment imports then go unused. The tab tests themselves pin this down: they fail if the splash or login stops leading on to the next screen.